The on-hold bill list test expects the release amount to be the last field printed for each row. If the list output gains fields after it, these checks fail even though amount formatting is correct. The checks should stop depending on field position and still confirm that unreleased bills show no release amount.

Right now the amount checks in OnHoldBillListTest match strings like "calamount=¥1234.57, releasecalamount=}". The closing brace ties them to releasecalamount being the final entry in the row's printed map. Probably the shared runner or the list columns now print more per row, so that brace is a fragile anchor. The formatting rule itself has not changed: currency symbol plus project precision, blank for a zero integer part without a symbol, and a release amount only once released.

I'll drop the trailing brace from the unreleased-row and all-blank checks. Loosening creates a gap, though. "calamount=¥1234.57, releasecalamount=" would also match a row where the release amount is filled in. So I'm adding a negative check that "releasecalamount=¥1234.57" does not appear, which keeps the point that unreleased bills leave it empty. The released row's check can keep its brace for now, but it may need the same treatment if fields follow it.